When the tire main screen resumes, it re-reads the vehicle's tire settings and overwrites the pressure configuration the tire view got at construction, when only the alarm rule should be refreshed. The list from TireStore.getTires also has the wrong element type for building the weekly pressure series. Resuming should update only the alarm rule.

Right now the background task in VehicleTireMainFragment_ declares the list from TireStore.getTires as List<TireRealtime>. It then hands that list to TirePressureRecord.buildPressureSeries. That declaration should be List<TirePressureRecord>, which is probably what the store returns now. On the UI side, each of the four tire views gets its weekly maxima. Then loadSettings is called with TirePressureModel.fromJsonString(getVehicle().getUVP_TIRE_FACTOR()). The comment there says this replaces the PressureConfig applied in the constructor. That is the bug: a resume should not throw away the construction-time config.

I'll call setAlarmRule with the same parsed model and rewrite the comment to say the constructor's PressureConfig stays. The detail fragment moves to setAlarmRule in the same way, so both screens behave alike. The null handling for result is unchanged: a null series still clears the maxima, and a non-null one must have a row for each tire. A test should check that after resume the view's pressure config still equals the one it was constructed with, while the alarm rule reflects the vehicle's UVP_TIRE_FACTOR.